The doctors list sometimes shows the wrong doctor, or fails outright, when rows below the banner are bound before the banner row itself. This happens, for example, when a list is restored already scrolled past the banner. Every row after the banner should always show its own doctor, whatever order the rows are bound in. It matters because users can pick or open the wrong doctor.

Today `onBindViewHolder` shifts a doctor index down by one only when `bannerDisplayed` is true and the position is above 3. That flag is set as a side effect of `getItemViewType` returning BANNER for the banner row, and it is never cleared. So correctness depends on bind order. If row 5 of a five-doctor list is bound on a fresh adapter before row 3 has ever been asked for its type, no shift happens. The adapter then reads doctor index 5 from a list of five, which is out of range. Row 4 would show the wrong doctor. A bind should not depend on what was queried earlier.

The banner position is fully determined by the data: it sits at `VERTICAL_VIEW_POSITION` when there are more than three doctors, and at the end otherwise. That constant is probably 3, matching the literal in the old check. So I drop the flag and shift whenever the position is past `VERTICAL_VIEW_POSITION`. With three or fewer doctors, every doctor row is below the size, which is at most 3, so the shift never applies. That matches the existing comment. `getItemViewType` becomes a pure query. The test should build five doctors, create and bind row 5 directly on a fresh adapter without touching row 3, and assert that the name reads "Doctor4 Pop".